The keepsake message manager no longer lines up with the shared core classes it depends on. Its calls into the member session, the app-info debug flag, the naming event and the WSS client use forms those classes don't expose, so the module doesn't build. The naming announcement beans also lack the fields the manager reads. The manager should work against the current core API again, and behave exactly as before: the same logout, debug-only dialogs, naming broadcast and listener registration. Nothing user-visible should change. The goal is only to get the keepsake path working again.

The manager is a table of message-type handlers plus the glue that registers them on the socket. Several handlers touch core state. The member-kicked handler compares `msg.member_id` against the cached member's `member_id` parsed with `toLongOrNull` and clears the cache on a match. The host-upgrade and room-invite handlers check login state and a debug flag before showing anything, while the CP-rank and confession-card handlers check a debug flag. The naming path builds a `NamingEvent` from the official or friend announcement data and posts it. `registerWssListener` and `unregisterWssListener` attach and detach the event listener and message handler as a pair.

The problem is that each of these uses a form the core classes apparently don't provide. The member is read through `loadMember()`, and `isLoggedIn` and `isDebugMode` are read as properties. The naming event is built with argument names like `currentTargetUserId`, `initiator` and `effectId`. The socket calls are `register` and `unregister`. I still need to check each one against its declaration. The fix is to follow the core. The member comes from the storage's `member` property, the session and app-info checks become function calls, and the socket pair goes through the message-observer register and unregister methods. The naming event is filled by its real parameters: `accountId`, `eventId`, `namingType`, `member`, `target`, `roomId`, `effectCorrelationId`, `rewards` and `naming`. The naming path also reads `room_id`, `effect_correlation_id`, `rewards` and `naming_info` from both `OfficialAnnouncementDataBean` and `FriendAnnouncementDataBean`. So those beans need the fields, and `NamingEditableInfo` needs its real contents rather than being an empty bean.

I could instead add compatibility shims in the core, such as a `loadMember()` alias or property forms of the two checks. That would leave two spellings of the same API, and other callers would drift between them. Fixing the one consumer is smaller and keeps the core as the single source of truth.

The edge cases are mostly about preserving behavior. The member-id comparison must keep its semantics: an unparseable stored id matches nothing and keeps the cached member. Every debug gate must stay exactly where it is, including the combined `!isInFamilyRoom` condition. The official bean's `room_id` is an `Int` and is stringified, while the friend bean's is already a `String`. That fallback order has to survive the renaming. So do the fallbacks for `effect_correlation_id` and `rewards`. The forced unwraps of member, target and naming info stay as they are. I'm not changing that contract here. Register and unregister must use the same observer pair, or the handler will leak.

A test should post a naming announcement of each kind and assert the event fields. `namingType` should be "cp" for official and "friend" otherwise. `roomId` should come from the official data when present and from the friend data otherwise, and `effectCorrelationId` and `rewards` should follow the same fallback. It should also check that a kicked message with a matching numeric id clears the stored member, and that a non-numeric stored id does not. Finally, it should check that register followed by unregister leaves no observer attached.